The flag-loading code still has leftover noise that makes it harder to read. There are casts the compiler does not need, such as the Map cast on the flags query result, and parameter names like "str" that say nothing. Clean these up so the code reads clearly while behaving exactly as before.

In ConfigContentLoader, the flags query result from CallUtils.call is cast to a raw Map before it is assigned to map. That cast is probably redundant if the call's return type already fits the field; I still need to check CallUtils.call's signature and the FlagsQuery type so that dropping the cast compiles without a new unchecked warning. The getString parameter is named "str", but it is a flag name, so I rename it to name. The lookup is still loadFlags().get(...), and the StrictMode handling and the catch that falls back to null stay untouched.

The same cleanup is going across the project. There are similar redundant casts elsewhere, as in BannerProvider. There are also opaque parameter and local names, and there are unused locals like the requestCount read in BundleTaskConverter. No behavior should change, so a test only needs to confirm that getString still returns the stored value for a known key and returns null for a missing one.